The small-banner carousel parser no longer builds against the shared dynamic-content APIs. The card response data, the card data parser, the invalid-params storage and the image URL model now use different field and parameter names, and the card action mapper no longer accepts a missing action. The parser must compile against these APIs and keep its behaviour: banners whose action is missing or cannot be mapped are dropped and logged, failed items are skipped, and an empty or fully invalid carousel is reported as before. Otherwise this card type breaks the build and stops rendering.

Today `toSmallBannerModel` passes `smallBannerResponse.action` straight into `cardActionToUIMapper.mapFrom` with `contextTitle`. When that yields nothing, it falls into a `run` block that records the banner through `addCardInfo` and `addCardKey` and returns null. The carousel builder reads `cardResponse.data.items`, parses each one with `cardDataParser.parseCardData`, and drops failures. It then maps the survivors and builds a `SmallBannerCarouselCardModel` from `data.description`. If nothing survives, it logs an invalid-contents error when items existed, and otherwise a lower-severity one. The response models and helper signatures around this code have been renamed. Sibling mappers such as the banner grid and catalog carousel are moving to `contents`, `contentDescription`, `imageUrlType` and the new error-storage names, so this file has to follow.

Most of the work is mechanical renaming. `data.items` becomes `data.contents` in both places. `data.description` becomes `data.contentDescription`. `ImageUrl` takes `baseUrl`. The parser call uses `cardDataJson`, `classType` and `cardContentKey`. `addCardInfo` takes `cardContentKey` and `info`, and `addCardKey` takes `cardContentKey` and `id`. I keep the same values in each slot and change only the names, so the logged data stays the same.

The one change with real behaviour is the action. The banner's `action` is evidently nullable, and the banner grid and merchant tile mappers now guard it with `?.let` before calling `mapFrom`, so the mapper probably wants a non-null action. I do the same here. A null action then skips mapping, the chain yields null, and the same `run` block logs it. That matters for logging: `addCardKey` still receives `action.orEmpty()`, so a missing action is recorded with an empty key rather than crashing. An alternative is to make the mapper accept null, but the banner grid and merchant tile mappers already guard at the call site, so I stay consistent with them.

Other card mappers still need a look for the same renames. Tests should pin down four cases. A banner with a null action is dropped and logged with an empty key. An unmappable action is dropped and logged. A carousel whose items all fail reports invalid contents. A carousel with no items takes the other branch. A valid banner should keep its id, title, image URL and content description.